When WeChat login fails because the token request hits a network problem or returns a response that cannot be parsed, the user sees nothing. The error only goes to the stack trace, and the callback never runs. The user should get a visible message telling them the login failed and to try again.

In requestWeChatToken, the response handler catches IOException and JSONException and only calls e.printStackTrace(). The callback is not called in that case, so the login flow just stops without telling the user anything. The only failure that gets a toast today is a non-empty errmsg. An empty body is silently ignored. I want the IO and JSON failures to show a short toast as well, the same way the errmsg case does, so the user knows to retry. I'm leaving the empty-body case as it is.

I'll keep the stack trace and add a Toast.makeText with context inside the catch block, using LENGTH_SHORT. The callback still won't be invoked on failure. The Javadoc has to be updated to say that IO and JSON errors now toast.

One thing still needs a look: a toast has to be shown on a thread with a Looper. If this handler runs off the main thread, the call needs to move to the UI thread. The loadingDialog should probably be checked too, so it is dismissed on this path.

A test should force a malformed JSON body and check that the toast appears and that callback is not called.